Util.split drops any text that follows the last separator, so "a\nb" yields only "a". Callers such as the level config reader silently lose their final line whenever a file lacks a trailing newline. Splitting should keep that non-empty trailing piece.

Right now split loops over the string, and for each occurrence of s1 it adds the text before it to the Vector and cuts the string past the separator. When no separator is left, it breaks out, and whatever remains is thrown away. So the last piece survives only if the input ends with s1. The level config reader works around this with a comment telling authors to end files with a newline, which is easy to forget.

The smallest fix is to add the leftover string after the loop when it is not empty. Requiring it to be non-empty keeps "a\nb\n" giving "a" and "b", with no trailing empty entry, so callers that already end their files with a newline see no change. Empty pieces between two adjacent separators still get added, since that part of the loop stays as it is. An empty s1 still never ends the loop, and the doc comment should say so.

I'll update the javadoc, and drop the workaround comment in the level config reader. Tests should check that "a\nb" and "a\nb\n" both give "a" and "b".